The sealed class that models what the payment auth screen is currently showing is called PaymentAuthEvent2. It sits right beside the real PaymentAuthEvent, which holds the inputs the view model receives. The name hides the class's role and makes the state and event types easy to mix up when reading the view model or the fragment's Compose `when`. The class should have a name that says it is the screen's state, and behaviour should stay the same.

The view model extends BaseViewModel with three type parameters: PaymentAuthEvent for incoming events, PaymentAuthEvent2 as the state, and PaymentAuthAction. Its createInitialState returns Cancelled. In the fragment, `PaymentAuthEvent2.Cancelled` is checked before the secure payment is forwarded. The same class drives the Crossfade `when`, which maps Cancelled, ThreeDsMethod, ThreeDsChallenge and Failure to composables. The "2" suffix suggests a second event type, but every use treats it as state. Renaming it to PaymentAuthState matches the state slot of BaseViewModel and reads clearly next to PaymentAuthEvent. I prefer a plain rename over merging it into PaymentAuthEvent: the two types fill different generic slots, and folding them together would blur what the sealed hierarchy is for.

This is purely a rename, so the cases, their fields (request, threeDsMethod, error, onRetry) and the NavigationMarker supertype stay the same. In this fragment I update the Cancelled check and each `is` branch of the Crossfade `when`. I leave the `else` branch as it is. The class moves to a file matching its new name. The view model's imports, its BaseViewModel generic argument and its createInitialState return type change too. Other references to PaymentAuthEvent2 probably exist elsewhere and still need a search. No new test is needed beyond checking that the project compiles and the existing auth-flow behaviour is unchanged.